The test for job 17, the dashboard's native ad row, checks only that some ad layout appears after one lookup. It never checks which kind of ad is rendered. The row can show either an app-install ad or a content ad, and both kinds should be covered. A regression that breaks one of them would pass unnoticed today.

Right now nativeAdArea launches, steps once with "amor", and asserts two things: the ad label text is present and textview_defaultad_itemads is hidden. It then turns on MobileAds.setTestFailure and steps "casa" to check the fallback. That proves an ad layout appeared but says nothing about whether it was the app-install layout or the content layout. A broken content-ad path would slip through if the first step happened to get an install ad.

I'll step through two words, "amor" and "casa", and repeat the existing assertions for each. After each step I'll record which headline is visible, appinstall_headline or contentad_headline, into a bitmask, then require the mask to equal 3 so both kinds must appear. This probably relies on the test ad source alternating kinds between requests, which still needs confirming. A plain findViewById(...).isShown() would throw when a layout isn't inflated, so I'll add a small shown(id) helper that treats a null view as not shown. Because "casa" is now used for a success step, the failure step moves to "tener". The fallback assertions stay as they are: the default view is shown and container_ads_itemads is GONE.